On the store-operate screen, each store row's action buttons, such as "人员管理", have a fill that does not stand apart from their text, so the label blends into its background. The buttons should fill with a colour other than their word's, so they stay readable.

Each store row on the store-operate screen has action buttons like "人员管理" next to the name line ("望京店 (0人)") and the status, which reads "业务运营状态: 未指派" in only one row. Their label colour and background fill are probably set apart, in a layout or adapter, and they evidently end up equal, so the text disappears into its button. The row binding or its drawable resource still needs a look to find which side is wrong. I would rather give the background its own fill colour than change the label colour, since the text colour is likely shared with other screens.

In StoreOperateActivityTest I pin this down right after the rows render. I find the first view reading "人员管理", cast its background to GradientDrawable, and assert that its colour's default differs from getCurrentTextColor(). This needs the new imports for assertNotEquals, GradientDrawable and TextView. The cast fails if the background is not a GradientDrawable, so the button must keep a shape drawable with a solid colour. The check should come before "认领" is clicked, while the unclaimed rows are still shown.